When login fails in LoginActivity, whether from a network error or an unreadable server response, the user gets no feedback and the screen just sits there. Show a visible "login failed" message in both cases. Also, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now the HTTP callback's onFailure only logs the exception code with Log.d. The JSONException catch in onSuccess only prints the stack trace. Either way the user sees nothing and can't tell a failed login from a slow one. I'll call ShowToast.showLong with "登录失败！" in both places, reusing the existing toast helper instead of writing a dialog or new UI. Other screens such as SuggestionActivity, NikeActivity and InvoiceInforActivity are getting the same treatment with short toasts. Login failure matters more, so the long duration fits here.

The countdown `time` sets text on login_gain and disables it. If it keeps ticking after the activity is gone, it updates views of a dead activity and keeps that activity alive. I'll override onDestroy to call time.cancel() after super.onDestroy(). That assumes `time` is always set by that point, which I still need to confirm. A test should check that the toast appears on network failure and on malformed JSON, and that the timer stops once the activity is destroyed.